In MeasuredLine's layout path, the first and last items of the list are fetched through ListUtils. Other code in the project is moving to the CollectionsKt collection helpers. These two lookups should use the same helpers so the class builds and behaves consistently with that code.

MeasuredLine checks whether an offset index stays inside the item range, meaning indexAfterOffset is at least 0 and below k. When it does, the code takes the first and last items from this.items through ListUtils.first and ListUtils.last and casts them to MeasuredItem. If either end item is fixed, a remeasure is forced. The companion files move similar calls to CollectionsKt (plus, EmptyList.INSTANCE) and kotlin types. The ListUtils references should be switched to CollectionsKt.first and CollectionsKt.last to match, which keeps the call shape and the casts unchanged.

I am not rewriting this as items.get(0) and get(size - 1), because the point is to match the shared helpers. One edge case is an empty items list, where first and last would probably throw. It still needs a look whether k is 0 in that case, so the bounds check already skips the branch. Whether ListUtils has other callers also needs checking. A test should pin down that a fixed first or last item still prevents the fast path.